ContentGroup is hard to read in two places. The opacity calculation in draw wraps the transform's opacity value in a cast to Integer and a call to intValue(). The setContents override names its parameters list and list2, which hides their meaning. I want this cleaned up for readability with no change in behaviour.

The draw path copies the incoming matrix, pre-concatenates the transform's matrix, and then scales alpha by the transform opacity, falling back to 100 when there is none. The opacity value is cast to Integer and unboxed by hand. That noise is probably only needed if getOpacity() returns a raw or loosely typed animation. If its getValue() is already declared to return Integer, the ternary's numeric context unboxes it, so I can drop the cast and the intValue() call. I still need to check that declared type, because without it the simpler expression will not compile. The arithmetic stays exactly the same, so the resulting alpha, the drawWithLayers condition and the null fallback all behave as before.

In setContents, the parameters become contentsBefore and contentsAfter, which match how they are used. The first seeds the combined list. The second is unused in the part of the method I am touching, and I leave that as it is. Renaming parameters does not affect callers or the override. A rendering test is worth adding to check that a group with and without a transform opacity produces the same alpha as before. I also make a similar small tidy-up in the camera utility's singletonSet, which now returns its set directly.